The HTTP client that screens use to call backend APIs is reached through an accessor called `App.getPushHelper()`. It has nothing to do with push notifications, so anyone reading a screen like the car manager diary is misled about what each call does. The same applies to the legacy JSON client that sits behind `getDataHelper()`. The accessors should be renamed so that their names describe what they are: the main API client and the legacy JSON client. Every call site must be updated. Request behaviour, URLs, request codes and parameters must not change.

In this diary screen, `openCleanSetting` issues a GET for request code 30202 when `type` is 0, or for request code 30206 when `type` is 1. The share callback posts JSON with request code 190002. All three calls go through `App.getPushHelper()`, and the screen itself is passed as the `ApiCallback`. The accessor's name no longer matches its job. It is the general API client, so I'm renaming the accessor on `App` to `getApiClient()`. In the same pass I'm renaming `getDataHelper()` to `getLegacyJsonClient()`, which the payment result screen uses. I'll do a pure rename rather than leaving a deprecated alias. An alias would keep the misleading name available and let new code keep using it. Because the rename is total, the compiler will flag every caller I miss.

The blast radius is every screen that calls these accessors. That includes Vip, the ticket list fragment, PayResult, WelcomeAd, bank card cancellation, StoreComment and probably more. I still need to search the whole project, including any reflection or string-based lookups, to make sure nothing refers to the old names. Each call site should change only its receiver. The URL, request code, parameters and JSON body stay exactly as they are, so routing in `onResult2` is untouched. No behaviour changes, so there is no new runtime logic to test. A clean build, plus an existing request test or smoke run confirming the 30202/30206 calls still reach their endpoints, is enough.